The branch spinner listeners in several report screens use meaningless parameter names such as arg0, arg1 and arg3, plus a misspelled "postion" in one screen. This makes the stale-reply check hard to read. The wanted outcome is clear, consistent names across these screens, with no change in behaviour.

In this activity, onItemSelected takes (arg0, arg1, position, arg3). Inside the posted Runnable, arg0.getSelectedItemPosition() is compared with position so that a reply for a branch the user has since moved away from is dropped. The logic is sound, but "arg0" hides that this is the spinner's parent AdapterView. The sibling activities carry the same callback with the same vagueness. One uses "arg2" for the position, one uses "postion", and one has a request object named areaPattern that actually holds an outstanding-details request.

I'll rename to parent, view, position and id, matching the AdapterView.OnItemSelectedListener signature, and do the same in every sibling screen so the guard reads the same everywhere. This is a pure rename: the captured variables stay effectively final, and the comparison and early return are unchanged. I'll check that no other reference to arg0 remains in the method. No new test is needed beyond confirming it compiles. An existing check that a stale reply is ignored should still pass.